When I fetch the cores of an optical section as value objects, only the first core comes out right. From the second core onward the fields are shifted: the pair number, pair ID and other attributes hold values that belong to the previous core. I need every core of a section to be built from its own record, so that callers listing a section's cores see correct data.

In OptRoadDispatch, the getSectCoreSide parser walks the answer text with a cursor that only moves forward. For each record it reads nine "value" attributes in a fixed order: PairNo, PairID, OptRoadName, AID, AIDType, ANo, ZID, ZIDType, ZNo. But each record in the answer carries thirteen values. The four after ZNo are oprstateid, oprstate, logpair_id and logpair_no_desc. Those are never consumed, so the second record starts reading at the first record's oprstateid, and every later record drifts further. A single-core section hides the problem, which is probably why it has gone unnoticed.

The smallest fix that fits the existing positional style is to advance the cursor past the four trailing values after ZNo. I will also update the comment so it states thirteen values per record, with nine read and four skipped. Rewriting the loop to look fields up by name would be sturdier, but it is a larger change to code that otherwise works. The fix depends on every record really carrying all thirteen values. getSectCoreSide2 fills PairOprState and needs a look too. The test should use a two-core section and check that the second core's PairNo is "2" and its PairID is "P11DPR2". For getSectCoreSide2 it should check the first core's PairID and the second core's PairOprState.